In NewCarStyleDetailsActivity, the Glide image load and the Gson parse of the trim-detail response are written as chains of single-letter `a(...)` calls. These do not match the libraries' public APIs, so the code does not build. The calls need to use the real Glide and Gson method names so the activity compiles and behaves as intended.

In this activity, the model's default photo is loaded with Glide.with(imageView) followed by three calls all named `a`. The trim-detail JSON is parsed with gson.a(j.toString(), NewCarTrimDetailResponse.class). Why these names are single letters is unclear. They are not the published method names of Glide's RequestBuilder or of Gson, so they cannot resolve against the libraries. The intent is plain from the arguments: a URL, then the GlideUtils request options, then the target view. That maps to load, apply and into. A string plus a class maps to fromJson.

I only rename the calls and keep the arguments and the surrounding logic as they are. The empty catch stays, so a parse failure still leaves response null for the null check that follows. Other activities, adapters and fragments use the same pattern with Glide, Gson, ActionBar and MaterialDialog, and they need the same renaming. A compile of the module is the main check. A further check is that a valid trim JSON parses into a non-null NewCarTrimDetailResponse.